BaseFragment offers only the view, refresh-layout and data hooks after the view is created. Subclasses have nowhere standard to style views or wire up click listeners, so each page picks its own names for these steps. Pages need one shared, predictable order of setup hooks.

Right now onViewCreated calls initView, then initRefreshLayout, then initData. Fragments built on the base are attaching listeners under their own method names, such as bindListeners and initListener, and setting up adapters under setupRecyclerView and setupAdapters. So there is no common hook for wiring clicks or styling views. I want two empty overridable hooks in the base: a styling hook and initListeners. Both run right after initView, because they depend on the views initView sets up, and both run before the refresh layout and data loading, so no data can arrive before the listeners are in place. I could have told subclasses to do this work inside initView. Separate named steps keep overrides small and make the order clear, which is why I also update the class comment.

The hooks are empty, so subclasses that don't override them behave as they do today. The fragments that use their own names need to be renamed to override initListeners and initView and to call super. Those are SearchShopFragment and SearchAllFragment, and other subclasses probably need the same. A test should check that the hooks run in the order view, style, listeners, refresh layout, data.